The broadcast receivers in our shared Hilt base class (share intent, download manager, the various notification receivers, sleep timer and others) get their singleton component through a lookup on UnsignedKt, the Kotlin unsigned-number helper class. Component lookup has nothing to do with that class, which makes this code hard to read and trust. It also couples injection to a helper whose contents may change. Each receiver's injection should get its component from Hilt's own broadcast receiver component manager. Every receiver should still be injected exactly once, with the same fields filled as today.

Each inject method in this base class follows the same pattern. It checks the volatile injected flag, synchronizes on injectedLock, and checks again. It then calls UnsignedKt.generatedComponent(context), casts the result to the receiver's _GeneratedInjector interface and then to DaggerApp_HiltComponents_SingletonC$SingletonCImpl. Finally it either calls the matching injectX method or assigns fields straight from providers. ShareIntentReceiver takes only shareUtil from shareUtilProvider, and SleepTimerReceiver fills its fields, including mediaManager, from the impl's providers. The comments say the flag is set only after the component call returns, so a failed injection is retried on the next call.

The odd part is where the component comes from. UnsignedKt belongs to the Kotlin standard library's unsigned-number support. It is unclear why a component lookup would be routed through it. The same untidiness shows up elsewhere. The widget receiver base calls a generatedComponent extension imported from io.ktor.util. Parcelables call zza, zzb and zzc on UnsignedKt. A migration calls closeFinally on it. Each of those is moving to the class that actually owns the behaviour. For the receivers, that class is BroadcastReceiverComponentManager in dagger.hilt.android.internal.managers, whose static generatedComponent(Context) is what Hilt's receiver base classes call. That is the same call the Kotlin widget base will now make, so both bases use one lookup.

I am changing the call target and nothing else. I considered collapsing the thirteen near-identical blocks into one helper, and I considered making the direct provider assignments in the share and sleep timer branches go through injectX methods. Both would change behaviour that the comments document and that callers may rely on. That is a separate job. The cast to DaggerApp_HiltComponents_SingletonC$SingletonCImpl stays, so these branches still assume the component is the singleton impl. As the comment says, any other component makes the cast throw. I'm keeping that as is.

The edge cases are mostly about the context. onReceive may get a wrapped context rather than the application. I need to check that the manager resolves the application component from whatever context these receivers pass. It probably goes through the application context, which is what the old lookup must have done for the casts to succeed. If the lookup throws, injected stays false. The double-checked locking is unchanged, so a retry still works and no thread sees a partly injected receiver. That matters for SleepTimerReceiver, whose comment relies on the flag being written only after all its fields are set.

The import line swaps kotlin.UnsignedKt for BroadcastReceiverComponentManager. I need to confirm nothing else in this file still refers to UnsignedKt, or it will no longer compile. Around the project, the parcelables move to UnsignedMergedKt with named methods. The migration moves to kotlin.io.CloseableKt. The widget base moves to the same manager and also fixes its bookmark cast to BookmarkWidgetReceiver. Other call sites of the old lookup may remain and still need a search.

A test should run under a Hilt test application and deliver a broadcast to each receiver, or call its inject path with an application context. It should check that the expected fields are filled: shareUtil for the share receiver, and mediaManager plus the other two for the sleep timer. A second inject call should leave the same instances, which proves injection happens once. If the lookup can be made to fail, the test should also check that the receiver is injected on the next attempt.